Dragging to reorder in the drag list misbehaves. When the list is scrolled, the item picked up can be the wrong entry. A drag that the system cancels, instead of ending with a lift, leaves the drag unfinished, and the hidden row may never show again. A drag should always grab the row under the finger, and a cancelled gesture should end cleanly like a normal drop.

When a drag begins, the code finds the child view with dragPosition - getFirstVisiblePosition(), which is correct because child indices are relative to the visible window. It then reuses that same offset index for adapter.getItem(), but the adapter works in absolute positions. So once the list is scrolled, dragState.item points at a different entry from the row being dragged. The fix is to pass dragPosition directly. In the same start path, after the floating image is shown and before the backup is saved, isDragStarted is set to false. That looks like a slip, since this is exactly where the drag has started, so it should be true. I still need to check how the other code reads that flag.

onTouchEvent only handles MOVE and UP while a floating image exists. An ACTION_CANCEL is consumed and does nothing, so the image and the hidden row stay in place. I'll let CANCEL fall through into the UP branch, so it stops the drag and drops at ev.getY(). I'd rather not discard the reorder on cancel, because stopDrag already commits the backup before onDrop refreshes, and a separate rollback path adds work for little gain. The test should press a row, send CANCEL, and assert that the first row's title is visible again.